Several screens, among them the meals list adapter, the loader screen and the info pages, look up required child views through different helper classes that do the same job. Having two or more copies of one lookup makes the code harder to follow and lets the copies drift apart. All of these screens should use one shared lookup. Nothing the user sees should change: every layout should bind as it does today, and a missing view should still fail with an error that names the first absent id.

In the meals adapter, both view types build their bindings by hand. The ingredient row looks up label_length, marker_delete, marker_finished, marker_pause, title_ingredient and title_notes, and the meal card looks up marker_delete, marker_finished and title_meal. Each lookup goes through ViewFinder.findChildViewById, and each one is checked for null before the next begins. Before every lookup the code sets i2 or i3 to the id it is about to fetch, so when a lookup comes back null the exception names the first view that is missing. The loader activity does the same through ViewBindings.findChildViewById, and the info adapter also uses ViewFinder. The same helper exists in at least two places.

I want one helper that every screen calls. I am putting it in app.util.Preconditions, since a lookup for a required view belongs with the project's other checking utilities, and the new dialog title holder in holders uses it too. I could also have kept ViewFinder and pointed ViewBindings at it. But ViewFinder lives in a plain views package, and a neutral util home suits a helper that everything shares. In this file the work is an import swap and a rename at each of the nine call sites. The casts, the order of the lookups, the i2 and i3 bookkeeping, and the constructor arguments all stay as they are.

The one edge case that matters is null. The adapter's nesting only works if the shared helper returns null for a missing child instead of throwing or returning some default. I need to confirm that Preconditions.findChildViewById keeps that contract, and that it searches children the same way the old helpers did. If it searched only direct children while the old one searched deeper, or the other way round, it could fail to find a nested view such as title_notes. That failure would be silent, and it would surface only as a reported missing id.

Other code has to move with this change. The loader activity, the info adapter and the edit meal fragment import the new location. Once nothing references ViewFinder or ViewBindings, they can probably go, but I still need to search for remaining callers before deleting them. A test should inflate each adapter layout and check that every binding field is non-null. It should also use a layout that lacks one view, for example marker_pause, and assert that the exception reports that id and not one looked up later.